MoreActivity decides whether to apply its custom pop-in/pop-out transition by comparing the platform version against a bare number, 11, in several places: starting activities, starting activities for a result (from the activity and from a fragment), and finishing. A reader has to know that 11 means Honeycomb to follow the intent. The same comparison is written out over and over. I want these version checks to read in terms of the named Android release. Behaviour must not change, so the transition should still apply only on releases before Honeycomb.

Right now every navigation helper in MoreActivity calls startActivity or startActivityForResult, and after that it runs overridePendingTransition with R.anim.pop_in and R.anim.pop_out when Build.VERSION.SDK_INT is below 11. The fragment-based helper is included, since it starts through farg and then overrides the transition on mContext. The finish override does the same after super.finish(). Only one comment, the one that says "applied only below API 11", tells the reader why the number is there. The other sites give no hint, and a literal like this is easy to mistype when someone copies the block.

I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so each condition still holds for exactly the same API levels: the transition applies below Honeycomb and is skipped from Honeycomb on. It is the standard constant for this, so no import or helper is needed, because Build is already in use. The repetition suggests pulling the check and the override into one private method. That would be tidier, but it means reworking six call sites, and one of them calls overridePendingTransition on the activity itself while the others go through mContext. I'd rather keep this step a pure readability change and leave any consolidation for later. The existing comment about API 11 stays accurate, so I can leave it alone.

Other classes probably have the same SDK_INT < 11 pattern around their transitions. Those are worth a search so they all read the same way, but this file is limited to its six occurrences. A test only needs to check that the boundary holds: at API 10 the pop transition is applied after start and after finish, and at API 11 it is not. In practice, since the constant's value is fixed at 11, a compile and a quick run on either side of that level are enough.